The row-item bindings expose the same kinds of views under different names depending on the row type: the selection checkbox, channel badge, label and image go by checkBox, channelBadge, rowLabel or label, and thumbnail or image. Shared view-holder code can't treat these rows uniformly. Every row type, including the row-format item, should expose these views under one common set of names.

In this row-format binding the fields are checkBox, channelBadge, headline (a CustomHeadlineTextView), rowLabel and thumbnail. Sibling bindings use the same names for some of these, but the continue-watching row uses label and image, and the episode rows use headlineProgress. So any code that handles several row types has to branch on the binding class just to reach the same view. I am renaming the fields to one vocabulary: checkboxSelected, customChannelBadge, customTicket and ivBase. The plain headline text view becomes customClaim. The progress-capable headline in the episode and continue-watching rows becomes customHeadline, so the two different view types still have distinct names. The layout field and the constructor's parameter list stay exactly as they are. Only the field names and the assignments change.

I considered keeping the old fields as aliases next to the new ones. That would leave two names for one view and would not remove the inconsistency, so I am doing a straight rename. Every caller that reads binding.checkBox, .headline, .rowLabel or .thumbnail must move to the new names. The code that looks each view up before calling this constructor, and the layout ids behind it, still need a look so that they stay in step. A test should inflate each row type and check that customClaim, customTicket, ivBase and the other renamed fields point at the expected views.